The course video screens reach the kongzue dialog library through class and method names that are unclear, such as O00000Oo.O000000o_2, O00000o0_2 and O00000oO. Nobody can tell from these calls what they do, and they do not match the library's documented v2 API. The "network unstable, download first?" prompt, the download-progress dialog and the other dialogs built the same way should go through the library's readable classes, CustomDialog and SelectDialog. Their behaviour must not change: the prompt cannot be cancelled, the cancel button closes the dialog, and the dialog closes and playback resumes when the download reaches 100 percent.

In CourseActivity, the download dialog field and the bind and dismiss helpers are typed as com.kongzue.dialog.O00000Oo.O000000o_2. It is created through a static O000000o(context, layout, binder) call and closed with O00000oO(). When the player's buffer callback fires onPauseTimeout, the prompt is built through O00000o0_2.O000000o(...) with "确定" and "取消" handlers. A trailing O000000o(false) then makes it non-cancelable. The behaviour is right, but the names say nothing, and the code probably no longer lines up with the dialog API the project builds against. That is the real need: these call sites should use the library's named v2 entry points.

The mapping comes from how each member is used. O000000o_2 is the custom-layout dialog, so it becomes com.kongzue.dialog.v2.CustomDialog, and its static factory becomes show. O00000oO() is what closes it, so it becomes doDismiss(). O00000o0_2 is the two-button prompt, so it becomes SelectDialog.show, and the boolean setter on its result becomes setCanCancel. In the Kotlin WorksActivity, the nested binder interface O000000o_3 with its onBind override becomes CustomDialog.BindView. I keep the fully qualified names inline instead of adding imports or a wrapper helper. That keeps the edit a pure rename at each call site, so review is mechanical, and it leaves the call structure alone.

Every place that uses these names has to change together, or the build breaks. In CourseActivity that means the downloadDialog field, showDownloadDialog, bindDownloadDialog, the static dismissDownloadDialog, the 100-percent branch and the onPauseTimeout prompt. The same pattern appears in SubCourseActivity and in CourseVideoFragment, which also has homeWorkDialog dismissed on destroy. WorksActivity's deleteJobDialog follows it too, and calls setCanCancel(true) there. Other references probably remain elsewhere in the project and still need a search. The null checks before dismissing stay as they are. So does the stored downloadPercent being reapplied when a dialog opens mid-download.

To test this, the project should compile with no remaining references to the old package. On a forced pause timeout, the prompt should appear and should not close on back press or an outside tap. "确定" should open the progress dialog. Its cancel text should dismiss it, and at 100 percent it should close by itself and call videoPlayer.onVideoResume. On the works screen, the delete dialog's close icon should dismiss it, and a successful delete should remove the row and close the dialog.